The video export pass in VideoPassRunner has its own copy of the MediaCodec encode loop. It dequeues input buffers, queues end-of-stream, drains output, adds the muxer track on the format change and writes samples. The audio encoder already has the same loop in drainEncoder, which is tied to feeding a fixed PCM byte array. Two copies of this delicate loop will drift apart, and fixes to one will miss the other. I want a single drain-and-mux loop that both the audio and video encode paths use, with the audio output unchanged.

Today drainEncoder takes a codec, a muxer, a PCM ByteArray, a frame size in bytes and a sample rate. Inside the loop it dequeues an input buffer and fills it with whole frames from the array. It computes the presentation time from the byte offset and queues end-of-stream once the array runs out. On the output side it adds the muxer track and starts the muxer on INFO_OUTPUT_FORMAT_CHANGED. It then writes samples and stops at the end-of-stream flag. After the loop it stops and releases the codec. encodeToFile calls it with 4 and 44100. VideoPassRunner cannot reuse it because its input is not a byte array. Each video frame is composed on a YuvCanvas and written into the input buffer by index, so it carries a near-identical copy of the whole loop.

The part that really differs between callers is filling one input buffer. The dequeueing, the draining, the muxer start and the end-of-stream detection are the same for both. So I'll make drainEncoder take a feed lambda. It receives the dequeued input buffer index, fills and queues that buffer itself, and returns true once it has queued end-of-stream. drainEncoder sets inputDone from that return value and otherwise keeps its output handling as it is. I thought about keeping the array-based signature and adding an overload, or passing a frame-producer object instead. The lambda is smaller, and it fits the video code, which already works in terms of an index and a pts.

The byte-array logic moves into encodeToFile as the lambda. It keeps the same rounding down to whole 4-byte frames, the same pts formula at 44100 and the same n <= 0 end check, so the audio output should be byte-for-byte the same. One catch is that offset is now captured and mutated in the closure, which is fine in Kotlin. The lambda must return n <= 0, evaluated after the branch. offset is only advanced in the non-end branch, so the expression still means "queued end-of-stream". The stop and release of the codec move out of drainEncoder to the callers. Now that the video pass shares the loop, it probably has its own try/finally teardown, and it should own when the codec is released. encodeToFile therefore calls codec.stop() and codec.release() itself, right before stopping the muxer, which keeps the audio path's teardown order as it was.

VideoPassRunner then drops its local BufferInfo, trackIndex and loop, and passes a lambda that queues end-of-stream when frame >= totalFrames or otherwise draws and writes the frame. It has to import drainEncoder. I still need to check that its existing cleanup stops and releases the codec, since drainEncoder no longer does.

Tests should pin down that encoding a known PCM array gives the same number of samples and the same presentation times as before. They should cover an empty sample array, where the first feed call queues end-of-stream straight away, and an array whose length does not fill a buffer evenly. They should also check that a video export with a small totalFrames ends cleanly, and that the codec is released exactly once on each path.